Many Robolectric tests grab the home tab's view by repeating the same step: wait for the fragment in tab one to be a HomeFragment, then take its view. The step is copied into the catalogue, start and account/jobs tests, and each of those test classes imports HomeFragment just for it. If the way the home screen is reached ever changes, every copy has to be edited by hand. I want the home-view lookup to live in one place that all tests share. Test behaviour stays exactly the same; only the duplication goes away.

Right now every test that looks at the home screen calls awaitFragment(R.id.tab1, HomeFragment.class).getView() inline. That happens in five tests in CatalogueTest, in StartTest and in AccountJobsTest. The tests then wait on counts or rows in recyclers such as categories_recycler_view, featured_courses_recycler_view and new_courses_recycler_view. Nothing is broken. The cost is duplication: the knowledge that home is the HomeFragment in tab1 is spread over several files, and each of those files imports HomeFragment only for this one call.

AppTestBase already holds the shared setup, for example startMain. I am also pointing startMain's preference write at a prefs() accessor so it no longer fetches the default SharedPreferences inline. The natural home for a home() helper is that same base class, where it would wrap the same awaitFragment call and return the view. Every call site then becomes home(), and the HomeFragment imports in CatalogueTest and StartTest can go. AccountJobsTest may still need that import for other code, so I should check it rather than assume. I prefer a base-class helper over a per-class private method because three test classes need it, and the base class is exactly where shared test plumbing already lives.

Behaviour has to stay identical. The helper must still wait for the fragment before returning, not just read whatever sits in tab1. Otherwise the later waitUntil and awaitRows calls could run against a null or stale view. It should keep returning the View rather than the fragment, since every caller immediately takes getView() and nothing else. StartTest builds its own MainActivity from the next started intent instead of calling startMain, so home() must not assume startMain ran. It should only look up the current fragment in tab1, as the inline code does now.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should all still pass unchanged, including the counts of 4 in the English tests and the Arabic "الصحافة" category row check with 2 rows in AccountJobsTest. If any of them starts failing, the helper is behaving differently from the inline lookup it replaces.